The version history dialog has three annoyances. First, pressing Escape only closes the dialog when the root pane itself has focus, so it usually does nothing once a list or button is focused. Second, the Save History file chooser does not pre-fill the default report file name, so users start with an empty name field. Third, if building the HTML report fails, an empty report file is silently written to disk. Escape should close the dialog from anywhere in it, the default name should be offered, and a failed report should write nothing and show an error.

Right now createRootPane registers the Escape action with WHEN_FOCUSED, which only triggers when the root pane is the focus owner. That almost never happens, because focus sits on the list or a button. I'll switch to WHEN_IN_FOCUSED_WINDOW so Escape works wherever focus is inside the dialog, and update the comment above it. The action still hides and disposes without going through doClose, so returnStatus keeps whatever value it had. In saveHistory, the code calls chooser.setName with the localized "UntitledReport.html" string. setName only sets the component name and never puts anything in the file field. Using setSelectedFile with a File built from that string gives the user the default name they should see.

The bigger issue is in the worker. When report generation throws, construct sets htmlFile to "" and finished goes on to write it out, which leaves an empty file on disk. I'll use null as the failure marker instead, because "" could in principle be real output. At the top of finished I'll check for null: hide the saving indicator if it exists, show an error dialog using the core bundle keys An_error_occured_when_attempting_to_save_the_report and Save_Report_Error, and return before any FileOutputStream is opened. I still need to confirm that both keys exist in the core properties files, and that the saving indicator is hidden the same way on the success path.

For tests: Escape should dispose the dialog while a child component holds focus. The chooser's selected file should default to the localized name. When generation fails, no file should be created and an error message should appear.